On the point-of-interest details screen, several view-model outcomes never reach the user. The fragment ignores one-off event types it does not list, so error messages, such as a rejected empty to-do or a failed to-do creation, are silently dropped. After a rating is saved, only the user's own rating updates and the total stays stale. The rate dialog should open even when no total rating is known yet. Each event should visibly reach the user.

Right now the fragment collects `viewModel.oneOffEvent` with an inline `when`. It handles the rate dialog show and hide, the login-required and email-not-verified dialogs, and the to-do dialog. Everything else falls into `else -> {}`. Because of that catch-all, any event the view model starts emitting is quietly discarded. The view model is about to emit `ShowErrorMessage` with a string resource for empty or failed to-do text, and that would disappear the same way. I want dispatch to move into a dedicated collector object built around the fragment, so the fragment hands `collect` that object instead of a lambda. This keeps handling in one place, where a new event type gets a branch instead of being swallowed. I still need to check that each event the view model emits, including its hide-rating event, maps to a handler there.

On a successful rating, the view model will now store the returned ratings as `totalRating` alongside `currentUserRating`. The ratings model elsewhere already treats the total as nullable, so `showRateDialog` has to accept `Ratings?` and cope with the null case. The guide id is now converted with `toLong()` in the view models. The tracker event should take `guide_id` from `guide.guideId` rather than a separate local. Tests should cover three things: a `ShowErrorMessage` event shows a message, the rate dialog opens with a null total, and a saved rating updates the total.